On the third remote screen, the button the code calls the "record" button is probably used as a mute button, so its name misleads anyone reading or changing the fragment. The code should name this control for what it does, so future edits to the mute behaviour land in the right place. Nothing the user sees should change.

In RemoteFragment3 the field recordButton is bound to the view with id btn_record. Its click listener starts with a virtual-key haptic feedback call, and the rest of the handler probably sends a mute command, though I still need to confirm that. The only problem is the name, which suggests a recording action the button probably does not perform. I'm renaming the field to muteButton in three places: the declaration, the findViewById assignment and the setOnClickListener call. The handler body stays as it is.

I could also rename the layout id btn_record, but that would mean editing the layout resource and anything else that refers to the id. I'm keeping this change inside this one file, so the field name and the id will disagree for now. That is worth a follow-up. I need to check that nothing else in the file still refers to recordButton, or the build breaks. Because behaviour should not change, a test or manual check only needs to confirm that tapping the button still gives haptic feedback and sends the same command as before.